The gallery filter sheet's adapters still take their data from the old `filter.FilteringModels` types. The filter data is now built as a different model in the camera session package, so these adapters no longer fit what they are given. The two-level filter list (group rows holding nested item lists) needs to render from the new model. It should behave as it does today: the same row counts and view types, the same checked and selected state, the same EXPLAIN text sizing, and the same group and item indices reported back to the listener. Without this, the filter screen cannot be driven by the current data source.

Today `GalleryFilteringChildAdapter` holds a `FilteringModels.FilteringGroups` and decides its whole layout from it. When `groupNames` has exactly one entry, it lists that group's items directly. `getItemCount` returns `items[0].size`, and `getItemViewType` maps `items[0][position].selectedType` to the single, multi or text-only view type. With more groups, each row is a group that hosts a nested `GalleryFilteringSubChildAdapter`, which receives `items[position]` and `selectedKeys[position]`. Checked or selected state is found by testing whether the selected-key list contains the item's `key`. The sub-adapter does the same, and it switches on `groupName` and `key` to give the FOCUS_ON_FACE EXPLAIN label its smaller text size.

The problem is only the model. The filter data now arrives as `GalleryFilterBuilder` from `app.camera.session`, with items typed as `FilteringState`. The shapes line up: `itemKeys` plays the part of `groupNames`, `detailItems` of `items`, and `selectedItems` of `selectedKeys`. On each item, `value` stands where `key` was and `tag` stands where `groupName` was. `label`, `count` and `selectedType` keep their names.

I could add a small mapping step that turns a `GalleryFilterBuilder` back into `FilteringGroups` and leave the adapters alone. That keeps a second model alive only to feed two adapters, and it adds a copy on every rebind. So I am switching the constructor parameters and every field access over to the new names and leaving the control flow exactly as it is. That covers the single-group versus multi-group rule, the `detailItems.size == 1` guards before binding the single and multi holders, the `existsSelected` handling across group rows, and the listener that passes `groupIndex`, `parentIndex` and `itemIndex` through unchanged. I am also updating the comments that name `groupNames`, so they keep describing the real rule.

The edge cases are the ones the current code already relies on. `getItemViewType` and `getItemCount` must use the same test, now `itemKeys.size == 1`. Otherwise positions and view types fall out of step. The bind guard checks `detailItems.size`, while the view type comes from `itemKeys.size`, so the builder has to keep those two in agreement. The adapter only documents that assumption and does not enforce it. I also need to confirm that `selectedItems` holds the same strings that `FilteringState.value` carries. If the builder stores selections under some other identifier, every checkbox silently shows as unchecked. The FOCUS_ON_FACE check in the sub-adapter likewise needs `tag` to equal `PersonItem.FOCUS_ON_FACE.name` and `value` to equal `FocusOnFaceDetail.EXPLAIN.name`.

Other code has to move too. `GalleryFilteringSubChildAdapter` takes `List<FilteringState>` and reads `value` and `tag`. Whatever builds `GalleryFilteringChildAdapter`, probably the parent filtering adapter or fragment, has to pass a `GalleryFilterBuilder`. The listener side that takes `groupIndex`, `parentIndex` and `itemIndex` and updates selections probably indexes into the old model as well, so it needs a look. Once nothing uses `filter.FilteringModels` any more, the old import can go everywhere.

A test should pin down the layout rule with a builder holding one group: the count equals that group's item count, and each position's view type follows its `selectedType`. With several groups, the count equals the number of `itemKeys`. It should check that an item shows as checked, or selected for MULTI, exactly when its `value` appears in the matching `selectedItems` list. A click in a nested list should reach the listener with the original group, parent and item indices. Finally, the EXPLAIN row under FOCUS_ON_FACE should still get its explain text size, and no other row should.